The log collection services hard-code their limits: the 55 MB free-disk-space threshold, the 5-minute collection timer and the 50 MB log-file size cap. They are written differently in each service, as a raw byte count in one and as a multiplication in the other. Changing any limit means finding and editing every copy, and the two services can quietly drift apart. I want these three limits defined once in a shared place that both services read. Behaviour must stay the same as today, and tuning a limit later should take a single edit.

MironoLogService2 checks free space with SystemUtil.getKeyong() in two places: the early state check and the logcat capture path. Both compare against the literal 57671680L, which is 55 MB. At or below that it sets state 101, and the capture path also notifies rebackInterface. Its CountDownTimer uses 300000 ms for both the total and the interval, so onTick does nothing and collection simply ends after five minutes. The write loop flushes each line and keeps going while fis.available() is under 50 * 1024 * 1024; once it reaches that, it calls overSizeAndDown(). MironoLogService repeats the same limits as 55*1024*1024 and 5 * 60 * 1000. The values match today, but nothing keeps them matched.

I'll move all three values into one shared config class that both services import. The free-space threshold and the timer length are used as longs, since getKeyong() returns a long and CountDownTimer takes longs. The file cap is compared against the int from available(), and widening to long for that comparison is fine. I'm keeping the comparison operators as they are. Free space exactly at the threshold still counts as too little because of the <=, and a file exactly at the cap still triggers overSizeAndDown because the loop only continues on strict less-than. The trailing "55MB" comments next to the free-space checks will go stale if the value is ever changed, so I'll reword the longer explanatory comments so they no longer spell out the arithmetic.

The other service gets the same replacements in its two free-space checks and its timer. While I'm there, I'll replace the bare 0 passed to getDir with Context.MODE_PRIVATE, which has the same value. Tests should check that both services report 101 at exactly the configured free-space threshold and 100 just above it. They should also check that collection ends when the file reaches the configured cap and that the timer fires once after the configured duration.